When a delivery order is switched to pickup, the restaurant module cannot tell whether that switch is still waiting to be applied, or whether the restaurant search screen is currently in front. Other screens need both answers so they can coordinate the switch and keep the search screen's transition when a pickup setting is opened from it.

Today this abstract interactor offers configuration lookups such as the restaurant-search-enabled flag read from AppConfigurationManager. It keeps no state about an in-progress delivery-to-pickup switch and has no way to report which restaurant screen is showing. I am adding a plain boolean with a getter and setter for the pending switch, because the loyalty dashboard is meant to carry it out and the flag only has to live between the request and the moment the dashboard acts. Nothing sets it yet, so it stays false by default. I am also adding a query for whether the search screen is active. For now it returns false, since no screen reports itself yet.

Keeping these on the shared base interactor, instead of on one concrete screen, lets any restaurant screen or the dashboard ask without depending on each other. The state is per-instance, so it probably needs a look at whether the interactor is shared across screens. Callers in other files have to be wired up to use the flag. A test should check that the flag starts false, that setting it round-trips, and that the search-screen query returns false until a screen overrides it.